The remote file dialog has three problems. The HTTPS option reads "HTTP GET", so users see two identical protocol entries and cannot tell which is secure. The dialog does not open properly centered over its owner window. The input fields come in an awkward order: protocol sits in the middle and encoding sits among the login fields. Protocol should come first and encoding last, so the form reads naturally from top to bottom.

The constant HTTPS_GET_PROTOCOL holds the same text as HTTP_GET_PROTOCOL, "HTTP GET". The protocol combo therefore shows two identical entries, and any code that compares the selected string against these constants probably cannot tell them apart. Changing the value to "HTTPS GET" fixes both. I still need to check whether anything persists or parses that text, such as saved history or settings. Placement is the second problem. The constructor calls setLocationRelativeTo(owner_) before loading history and before pack(), while the dialog has no real size yet. The centering math uses that early size, so the final window ends up offset from the owner. The constructor's own comment says pack() runs last so the size includes the labels and history. Centering has to come after pack(), and moving that one call is simpler than setting a fixed size beforehand.

In createInputPanel the fields go into a single-column GridLayout in the order they are added. The order is server, file, protocol, encoding, user name, password. I want protocol first, then server, file, user name and password, with encoding at the end. A matching label column is probably built the same way elsewhere in this class, so I need to look at it and reorder it too, or the labels will sit next to the wrong fields. A test should check that the two protocol constants differ, that each label lines up with its field, and that the dialog opens centered on its owner after pack().